The login and register screens name their navigation callbacks differently for the same actions. Login uses onUserAgreementClick and onPrivacyPolicyClick, while register uses onAgreementClick and onPrivacyPolicyClick, and register's back callback is called onBack. One naming scheme across the screens is wanted so they read and wire the same way.

Right now LoginComposable passes onUserAgreementClick and onPrivacyPolicyClick to LoginScreen. Each one opens a fixed agreement or privacy URL through openUrl. The register graph passes onBack, onAgreementClick and onPrivacyPolicyClick, the last two as no-op two-argument lambdas. The agreement action has two names, which gets in the way of sharing handling between screens. The login side already uses an onNavigate prefix for onNavigateToRegister, so I'm settling on onNavigateToProtocol, onNavigateToPrivacy and onNavigateBack.

This is a rename only. The login lambdas keep the same URLs and the same openUrl calls, and onLoginSuccess and onNavigateToRegister stay as they are. The LoginScreen and RegisterScreen parameter declarations have to be renamed to match, and any previews or other call sites of those screens probably need the same edit. The compiler will catch any I miss, because named arguments fail to resolve. A UI test should check that tapping each link on the login screen still calls the matching callback.